After switching to a different backend URL, the reachability check can keep returning the previously reachable address of the old backend until its cache expires, so requests go to the wrong server. Separately, when the calling coroutine is cancelled mid-probe, the cancellation is treated as an unreachable server and probing continues. Results should only apply to the current backend, and cancellation should stop the work.

Today the resolver returns `lastReachableUrl` whenever the call is not forced and `now - lastProbeAtMs` is under `PROBE_TTL_MS`. Nothing ties that cached value to the `normalized` backend being asked about. So if the user changes the backend in settings, the next calls within the TTL still hand back a candidate of the old backend. I don't want to add a second field recording which backend was probed. It is simpler to accept the cached URL only when it is one of `BackendUrlRules.candidateBackendUrls(normalized)`. A cache hit then means exactly "this backend's candidate was reachable recently." If two backends share a candidate, the cached URL is a valid answer for both, which seems fine. The comment on the fall-through path should also say the earlier result has to belong to this backend.

The probe loop wraps `apiClient.fetchHealth(candidate)` in `runCatching`, which also swallows `CancellationException`. A cancelled caller then logs a failure and moves on to the next candidate instead of stopping. I'll rethrow cancellation from `onFailure` and keep treating every other exception as unreachable. The settings connection test's broad `catch (e: Exception)` needs the same rethrow so cancellation is not shown as a test failure. Tests should cover two cases. First, a reachable result cached for one backend is not returned for a different backend within the TTL. Second, a cancellation thrown by `fetchHealth` propagates, leaves the cache unchanged and probes no further candidates.